The account-properties parser sends the parsed values through the wrong setters. The "userid" attribute goes to a user-id field, and an alert's "code" and "msg" go to generic code and message fields. These parsed values should land in the account name, alert level and alert message fields that the rest of the app reads.

Today WSGAccountPropertiesParser takes the "userid" attribute and calls setUserId. Inside each alert it sends "code" to setCode and "msg" to setMessage. The same mismatch runs through the other WSG parsers: group ids, versions and types, and contact names and organisation fields, all reach setters that don't match what the model classes now expose. So I am bringing the whole family into line together rather than adding aliases on the model side. The account parser moves "userid" to setAccountName, "code" to setAlertLevel and "msg" to setAlertMessage. Other parsers get similar renames.

The parsing logic stays as it is. "lcid" and "deactivatePendingDate" keep their setters. A non-numeric code still throws NumberFormatException, which nothing catches here. I should still check that callers now read accountName and alertLevel and no longer the old fields. A test should feed sample XML and confirm the account name, alert level and alert message come back with the parsed values.